HwRecyclerView does not restore its state correctly. After a configuration change or process restore, the scroll/layout state and the multi-choice checked items can be lost. Both should come back, including when the view's own saved state is restored without choice mode active.

Inside HwRecyclerView, the simple name SavedState resolves to RecyclerView.SavedState, the inherited nested class, not to the choice helper's SavedState. So onRestoreInstanceState tests for the wrong type. When mChoiceHelper is set, it hands a RecyclerView.SavedState to restoreState, which probably expects its own wrapper. Otherwise the fallback unwraps RecyclerView.SavedState via getSuperState and passes only that up. That throws away RecyclerView's own payload, probably the layout manager state, so the scroll position is lost. The state saved by the choice helper, in turn, is never recognised here.

I will test against the fully qualified com.hihonor.uikit.hwrecyclerview.widget.SavedState, with a comment, because renaming imports would not remove the shadowing. If the helper exists, it restores the state and returns the super state. If it is null, I unwrap the helper's SavedState myself so RecyclerView still gets its own state. Any other state passes through untouched. A test should do a save/restore round trip and check that both the scroll position and the checked items survive, and also cover a restore with no choice helper.